The login dialog has three problems. Server answers that arrive after the user closes it still fire the login callbacks. The register button creates an account even when the user has not agreed to the registration terms. The save button asks for storage permission and then does nothing until the user presses it again. After close, answers should be dropped. Registering should require agreement. Saving should register right away.

Every network onSuccess handler calls callback.onLoginSuccess, or one of the quick-game, Google or Facebook callbacks, with no check on whether the dialog is still live. That covers account login, registration, the typed login and the last user-info path. Requests are never cancelled, and the close path probably clears callback, so a late answer would either reach a host that has moved on or hit a null. The simplest fix is a guard at the top of each onSuccess that returns when callback is null. It has to go in all four handlers. I need to check that closing the dialog really nulls callback. The test should close the dialog while several requests are in flight and confirm that no new results arrive.

registerAccount reads the fields and sends the request without looking at agreeReg. When agreeReg is false, I reuse onClick(agreeRegTextView). That brings up the same agreement confirmation the user already knows, and then I return. For permissions, the branch that calls requestPermissions with request code 2 never calls listener.onClick, so the save action waits for a second press. I call the listener right after requesting, as the granted branch already does. The tests should check that request code 2 is recorded and the registration is sent at once, and that pressing register without agreeing leaves a dialog showing.